In the theme list, previews sometimes land in the wrong row. When I scroll and a row gets reused for a different theme, a preview that was still loading for the earlier theme shows up on the new one. A theme with no preview at all can end up showing another theme's image. The shared preview cache is also read and filled from background loading tasks and from the UI thread without coordination. Each row should only ever show its own theme's preview, and concurrent preview loading should not corrupt the cache or crash when the adapter is released.

Today loadPreviewBitmap runs on preview tasks and reads the adapter's themes field directly. It checks the field for null and for size, then indexes into it. If release() clears the field in between, the check passes and the later get fails. It then looks up bitmapCache by theme name and inserts an empty slot when it is missing. getPackageBitmap does the same lookup-and-insert on the UI thread, and several preview tasks can run at once. The map is shared with no locking. I plan to copy themes into a local at the start of loadPreviewBitmap, so one task works against a single list. I will guard the get-or-create on bitmapCache with the adapter's monitor, taking it in a synchronized block in the task and making getPackageBitmap synchronized. The slow decode stays outside the lock, so only the map access is serialized.

The wrong-row problem comes from GridView recycling. A task remembers its ImageView, and when it finishes it paints whatever it loaded, even if the view now belongs to another position. The natural fix is to tag the view with the item it currently represents. In getView's non-local branch I set the tag to the theme before starting any work, and the preview task's showBitmap returns early when target.getTag() is no longer its theme. DownloadPreviewTask has no theme of its own, so setTarget captures the view's tag at that moment, and showBitmap compares against that. This relies on the caller tagging the view before calling setTarget; I should check the call sites for that. I compare by identity, because equals on a theme item is probably not meaningful and identity is exactly "same row binding".

The critical edge case is a recycled row bound to a theme that has no preview. The tag still has to change to the new item, or the stale task would see its own tag and paint the old image. That is why the tag is set unconditionally at the top of the branch and not only when a load starts. Alongside this, the icon download should delete the empty file it created when the fetch fails. Otherwise the missing preview is never fetched again.

A test should bind a row to a local-preview theme and then to an online one, run the async tasks inline, and rebind the same row to a plain theme before the looper idles. The image view's background must stay null in both cases.